The trending questions screen calls its adapter through the unreadable short names `b` and `c` when it refreshes the list and the loading-more footer. These calls should use the standard, self-describing RecyclerView notification methods, so the refresh code is clear and maintainable.

After a page loads, the fragment compares `adapter.items` with `newItems` by identity. When they are the same object it calls `adapter.b(0, adapter.getItemCount())`, and otherwise it calls `notifyDataSetChanged()`. `setLoadingMore` sets `footerHidden` and calls `adapter.c(adapter.getItemCount() - 1)` to rebind the last row. From their arguments, `b` looks like a range-changed notification and `c` like a single-item changed notification, but the names are unclear. I will replace them with `notifyItemRangeChanged` and `notifyItemChanged`.

I keep the identity check and the `notifyDataSetChanged` branch exactly as they are, so only the names change and the behaviour should not. The same cryptic calls appear in the all-questions, my-questions and provider-branch fragments and their adapters, so they all need the same rename. A test should check that toggling loading-more rebinds only the footer position, and that an adopted page triggers a range change over all items.